The owner's chute detail screen and the My chutes list misbehave when the network is unreliable. Tapping EDIT before the chute's detail has loaded, for example while offline, should do nothing, not open the edit screen with empty data. A delete whose request never reached the server must not be treated as done: the screen should stay open, the chute should remain, and the connection-problem message should show, even if an earlier action on the same screen succeeded. After a delete, the My chutes list should reload to the remaining chutes without breaking its layout.

Customize_mypost loads a chute's detail in the background and then offers EDIT, delete (the needhelp row) and rating. If the load fails, nothing probably stops the EDIT click from starting the edit activity with fields that were never filled. The fix is a guard: EDIT acts only once the detail has arrived. The test opens the screen offline, waits for StaticData.pdialog to close, clicks EDIT, and expects no started activity. This pins the outcome without tying it to any particular message.

The delete is the harder case. I think the result handler decides success from state that outlives the request. That may be a response field left over from an earlier call, such as the rating submit, or a connectivity check made when the result comes back rather than when the request was sent. So a delete that failed can be read as a success. The screen then finishes and sets check_delete, though the post still exists. The delete result has to be judged from that request's own response, reset before each call. An absent or failed response should end with the connection_problem toast.

To reproduce this faithfully, the test needs a sequence a plain offline toggle can't give. The request has to run while the device is offline, and the result has to be handled on the main thread after the network is back. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor while offline, idle the main looper, and run the queued tasks. Only then do I restore the network, so onPostExecute sees a connected device. Rating first, and waiting for "Thank you for rating this chute", leaves a successful response behind, which is exactly what a stale check would pick up. The assertions are that the screen is not finishing, the post is still in Backend's posts table, and the latest toast is connection_problem. The same helpers go into the referral and promotions tests, which guard the same kind of unsent call.

For My_post, the need is a reload on resume after a delete, which check_delete signals. The test expects a count of 4 with two chutes, so the adapter probably has more than one row per chute. I'm not asserting why. The layout failure probably comes from the reload clearing or mutating the adapter's backing list before the new data arrives, without notifying the adapter. A ListView that lays out in that window throws because its count no longer matches what it last saw. Rather than clearing in place, I want to build the new list off to the side, then swap it in and notify on the main thread. An alternative is to notify right after clearing, but that shows an empty list for a moment, and it stays fragile if the fetch fails.

The list test removes the post directly from Backend inside a Backend.class lock, as if the delete had happened. It sets check_delete the way Customize_mypost leaves it and cycles the controller through pause and resume. It then forces requestLayout, measure and layout at a fixed size while the reload is pending, and waits for the count to reach 2. If the adapter is ever out of step, layout throws and the test fails.

Edge cases to keep in mind: a detail load that comes back empty, not only offline, should also keep EDIT inert. A delete that succeeds must still finish the screen and set check_delete. And the pdialog must close on every path so the waits end. The existing edit, delete and open tests in this class should keep passing unchanged.